The report screen sends its complaint request with a listener whose class name is unclear and which lives apart from the fragment, so nobody reading the report screen can see what happens when the server answers. The result handling should sit with the screen it belongs to and be easy to check. A true result should show the success toast and close the screen. A false or missing result, or a network error, should show the failure toast and keep the screen open. If the user has already left the screen when the answer arrives, nothing should happen, so there is no crash from UI calls on a detached fragment.

Right now the report method in ReportFragment builds a RequestWrapper for "complain", adds the session and signature, and passes a ReportFragment$4 instance as the listener to PostObjectRequest. The name of that class is unclear, and its behaviour cannot be read from the fragment. The comment next to it says the listener holds the fragment until the response arrives. That means the handler must expect the fragment to be gone or detached by the time it runs.

I am replacing it with a named static nested class inside ReportFragment that implements ApiListener. It keeps an explicit reference to the fragment, which mirrors what the current listener's constructor takes. I prefer a static nested class to an anonymous inner one. It keeps the fragment reference in a single visible field and gives it a readable name in stack traces. Both onResponse and onErrorResponse return early unless fragment.viewCreated is true and fragment.isAdded() holds, because getString and onBackClicked need an attached fragment. onResponse casts to BooleanResult and counts null as failure. Only a non-null result whose result() is true shows s_like_report_succ and calls onBackClicked. Every other outcome, including a VolleyError, shows s_like_report_fail through al.a.

The file needs imports for VolleyError and ApiListener. viewCreated and onBackClicked have to be reachable from a nested class, which is fine inside the same outer class, but I still need to check how they are declared. The old ReportFragment$4 class probably needs to be deleted wherever it lives so there are not two handlers. I should also check that nothing else refers to it. The request building and send call stay the same.

A test should cover several cases. A true BooleanResult gives the success toast and exactly one onBackClicked call. A false result and a null result each give the failure toast and no back navigation. An error response gives the failure toast. When viewCreated is false or the fragment is not added, none of the three paths shows a toast or navigates.